The renderer registration for the thrown Misokin bow projectile only compiles by casting its entity type to a raw EntityType, which drops the generic type. That hides type errors and causes unchecked warnings. The registration should type-check cleanly without any cast.

Right now registerEntityRenderers passes MisokinmodModEntities.MISOKIN_BOW.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer alongside ThrownItemRenderer::new. The comment says why: the declared generic of MISOKIN_BOW apparently doesn't satisfy the bound ThrownItemRenderer needs, probably something extending Entity and ItemSupplier. So the raw cast turns a compile error into an unchecked warning. If the entity class ever failed that contract, it would show up at runtime instead of at build time.

The proper fix is in the entity registration, not here. MISOKIN_BOW needs a RegistryObject typed to the real projectile entity class, and that class has to meet ThrownItemRenderer's bound. Both of those still need a look in the entities file and the entity class. After that the call takes MISOKIN_BOW.get() directly, and the EntityType import is unused and can go. A clean compile with no unchecked warning is the real check, plus confirming in-game that the projectile still renders as its item.